The permissions UI binder still relies on a few parallel helper types that the rest of the permissions screens have stopped using. The header rows on the manage-permissions and request-permissions screens expect an older app-info type, but the code that builds those rows now produces a different app-info message. The "unused apps" footer builds its navigation bundle with its own arguments helper instead of the shared one. The disconnect-all check uses a separate predicate class. I want the binder brought in line with the shared types so the screens build and behave the same as before, with one consistent model.

Today `PermissionViewBinder` reads `headerItem2.appInfo` and `headerItem3.appInfo` as `AppPermissionStatus`, and uses only `appName` and `packageName` from them. It sets the title, loads the icon, and formats the strings 2132018004 and 2132018007. The row builder for the request screen (`SwitchingAsyncFunction`, kind 5) now constructs `HeaderItem3`, `ReadAccessTypeItem` and `WriteAccessTypeItem` with a `PermissionAccessInfoMessage` whose `packageName` and `appName` it fills in. The binder's local type no longer matches what the header carries. Probably that is the root of the problem, so both header branches should declare `appInfo` as `PermissionAccessInfoMessage`. The fields they read exist under the same names, so the bound text and icon stay the same.

The footer that goes to the unused-apps screen builds its bundle with `ArgumentsBuilder.of(connectedAppInfoList).toBundle()`. The click listeners elsewhere already use `NavArgs.of(...)` and `NavArgs.fromName(...)` for their navigation bundles. So I'll use `NavArgs.of` here as well, rather than keeping a second helper that only this call uses. I still need to confirm that `NavArgs.of` accepts the connected-app list and writes the same keys the destination 2131361868 reads. Otherwise the unused-apps screen would open with missing arguments. The surrounding steps stay put: setting `controller2.enabled = false` and handing the bundle to `navigator.navigate`.

The disconnect-all action enables itself through `anyMatch(new MatchPredicate(14))` over `connectedApps`. I'm switching it to `PermissionFilter(14)`. The risk is that these are kind-dispatched classes, so kind 14 has to mean the same test in `PermissionFilter` as it did before. I need to read that branch rather than assume it. The empty-list behaviour comes from `anyMatch` itself, so an empty list keeps the action disabled regardless of which class supplies the predicate.

Other files are moving the same way: `DataTypeArgs` becomes `NavArgs`, and the controller types become `EventCallbacks`. Any remaining callers of the old types need a look before those types can be dropped. Tests should check three things. First, both header variants show the app name and load the icon by package name. Second, the disconnect-all item is enabled only when at least one connected app passes the filter, and disabled for an empty list. Third, the unused-apps click navigates to 2131361868 with a bundle the destination can read.